In the states list, when refreshed data keeps a state's country code but changes its name or state code, the row keeps showing the old text. The list should update any row whose data has actually changed, while still treating entries with the same country code as the same item so updates stay in place.

Right now StateDiffCallback compares getCountryCode() in both areItemsTheSame and areContentsTheSame, so DiffUtil always reports matching items as unchanged and never rebinds them. The existing comment even says a changed name or state code alone does not rebind the row. Identity by country code is fine and I keep it, since it lets DiffUtil match items and send in-place change events instead of remove/insert pairs. The contents check is what is wrong. I make areContentsTheSame compare the whole items with Intrinsics.areEqual(oldItem, newItem), and I reword the class doc and the identity comment to match.

That only works if StatesItem has value equality, probably as a data class. If it falls back to reference equality, every item from a fresh response counts as changed and every row rebinds: wasteful, but no longer stale. That needs a look. A test should pin three cases: same country code with a different name gives same item but different contents; fully equal items give same contents; different country codes give different items.